The main tab screen reaches its three tab pages (camera, chat, user) only by class-name strings and by calling their methods by name at runtime. A renamed method or a changed signature is not caught by the compiler and only fails with a crash when that call runs. If a tab class can't be loaded, its tab and button are silently dropped. All three pages are part of the app now. The screen should always show all three tabs and talk to the pages through normal, compiler-checked calls, so mistakes fail at build time.

Today the activity keeps TAB_CLASSES as fully qualified class-name strings. A helper resolves each one with Class.forName and returns null when the class is missing. hasTab builds on that. During setup, tabs whose class can't be found are never added to the tab host, and initTabRadios hides their radio buttons. Every call into a tab goes through callTab. It finds the fragment by its tag, looks up a public method by name and parameter types, and invokes it, wrapping any failure in a RuntimeException. This covers resumeCapture and pauseCapture on the camera tab, onScreenCaptureResult for request code 10387, reloadConversations and setKeyword on the chat tab, and deleteFriend on the user tab.

The comment on callTab says it exists so the screen builds whether or not the tab classes are present. That flexibility costs type checking at every call site. A typo in "reloadConversations" or a changed parameter list compiles fine and throws at runtime, and only when that code path runs. Since the three fragments are always part of the app, there is no reason to pay that cost.

My plan is to import MainCameraFragment, MainChatFragment and MainUserFragment and turn TAB_CLASSES into an array of Class objects. Every tab is added unconditionally. hasTab, the class-name helper and the code that hides radio buttons all go, along with the java.lang.reflect.Method import. I'll replace callTab with a small tab(index) that just does the findFragmentByTag lookup, plus typed accessors cameraTab() and chatTab() that cast the result. The user tab is touched only in the broadcast receiver, so there I'll cast inline rather than add another accessor. I considered keeping one generic dispatcher behind a shared interface, but the tabs expose unrelated methods. An interface would be forced, and direct typed calls are what the compiler can check.

The null case has to survive. callTab returned quietly when the fragment didn't exist yet, for example when the chat tab hasn't been shown and a message-list refresh tries to reload conversations. Each new call site therefore checks the accessor for null before calling. A null reference casts fine in Java, so the accessors themselves are harmless before a tab exists. The casts depend on TAB_TAGS and TAB_CLASSES lining up by index. If someone reorders one array and not the other, the result is a ClassCastException. That failure is at least loud and points at the cause, but the comment near the tab setup already warns that the tags must stay in sync, and I'll keep it. One behavior changes on purpose: callTab turned any missing method into a RuntimeException at runtime, and now that case can't compile.

The methods called on the fragments must be reachable from the activity. getMethod only finds public methods, so they are probably public already, but I still need to check each fragment. Anything else that relied on a tab being absent also needs a look, such as layouts or flavors that dropped one of the fragment classes. Other files may also change so that all three fragments compile into every build.

Tests should pin down a few things. All three tabs and radio buttons are present after setup. onPause and onResume on the camera tab reach pauseCapture and resumeCapture. Switching away from the camera tab pauses capture. Request code 10387 forwards the result code and intent to onScreenCaptureResult. The friend-deleted broadcast calls deleteFriend on the user tab and setKeyword on the chat tab with the received uid. None of these paths should crash when the target fragment has never been created.